The consume-list screen imports its adapter, base activity, presenter, view and utilities from the app.common.core package. Sibling screens pull the same classes from several other roots. Those classes belong under the app's own com.priritra.dfmeishi package. The screens should compile against one consistent location.

The consume-list activity gets ConsumeListAdapter, BaseActivity, ConsumeListPresenter, ConsumeListView, AppUtils and ToastUtils2 from app.common.core. Other activities name the same kinds of classes under app.shared.core, lib.app.core, app.core.lib and e.g.a.*. These scattered roots do not match the project's own package, so the screens disagree about where shared code lives. I am moving every screen onto com.priritra.dfmeishi, with adapter, base, mvp.presenter, mvp.view and utils subpackages. Nothing else in this file changes: the class names stay the same and only the package part of each import moves.

This file is one of many. The settings, demand, email, address, topic list, account security, member list, reading, password, change-email and VIP screens get the same treatment. The referenced classes themselves probably need to be declared in the new packages, and I still need to confirm that. The test is simply that the whole module compiles, with no import left on any of the old roots.